When a content update's icon URL can't be downloaded (bad URL, network error, server failure), loading the bitmap throws and the whole content-updates work fails. A failed icon download should just mean no icon, so the update still goes through without one.

Right now `loadBitmap` in `ContentUpdatesWorker` returns null only when the url is null. Otherwise it calls Glide's `submit().get()` and blocks. That future's `get()` throws when the load fails, for example with an `ExecutionException` wrapping the Glide error, or when it is interrupted. Nothing here catches it, so one broken icon URL takes down whatever the worker was doing. Callers already treat a null bitmap as "no icon", so the natural fix is to turn a failed download into null too. I'll wrap the Glide chain in a try that yields null on any `Exception` and update the doc comment to say so.

I'm catching `Exception` broadly rather than just `ExecutionException`, because I only care whether an icon exists, not why it doesn't. Swallowing `InterruptedException` is a trade-off I accept here. A test should check that an unreachable or invalid URL returns null and does not throw, and that a null url still returns null.